The data source tests still call the ExoPlayer data source API through short, meaningless names. They use a factory method `a()`, an open method `d(...)` and a spec type `r6.k_2`, none of which say what they do. The library classes are being given their real ExoPlayer names, `createDataSource()`, `open(...)` and `DataSpec`, and the tests need to follow so they compile and stay readable. The tests should check the same routing behaviour as today, and the same failure of the cipher source while its algorithm is hidden.

Today the routing test builds a `RoutingDataSource` through `RoutingDataSourceFactory.a()`, then calls `d(new k_2(uri))` twice. The first call uses a local file, which should land on `assetDataSource` and fail with an IOException. The second uses an http URI, which should land on `upstream` and also fail. Between the two it checks that `close()` clears `currentSource`. The cipher test calls `d(...)` on a `CipherDataSource` wrapping a `FileDataSource` and expects a RuntimeException whose cause is a NoSuchAlgorithmException. The only problem is naming. The short names are probably leftovers from before the ExoPlayer classes got their standard names. Once the factory exposes `createDataSource()`, the source exposes `open(...)` and the spec is `com.google.android.exoplayer2.upstream.DataSpec`, these calls no longer compile.

I'll make a direct rename in the tests and leave their logic alone. I considered keeping thin aliases on the production classes so the old calls still resolve, but that would keep two names for one operation. The service test is moving the same way: `ExoPlayerImpl`, `LoopingMediaSource` and `ProgressiveMediaSource` replace `k_2`, `m_2` and `g0_2`, and `player.b` becomes `player.player`. So the rename spans the project, and the tests should use only the real names. I'll also drop the `r6.k_2` import, which nothing else here uses.

The assertions stay as they are. The test still pins that a local file goes to the asset source, because every path starts with the blank prefix. It also pins that a non-file URI goes to upstream, that `close()` nulls `currentSource`, and that the cipher source fails with NoSuchAlgorithmException as the cause. I still need to check that `DataSpec` has a constructor taking only a Uri. I also need to check that `open` on the production classes really replaces `d` and does not add a second entry point.